The multi-purpose handler class no longer builds. It still refers to local media wrapper types, a data source factory, an extractor callback type and a producer listener. It also uses collaborator fields and names that have since changed: the folder entry's path and object, the loader's repository, the controller's loader, and the suggestion result's fields. Please bring it in line with the current ExoPlayer library and the current app classes, so that cloud playback, suggestion delivery, archive downloads and playlist moves work as before. Until then the app does not compile and none of these paths can run.

At present the class dispatches on a case number. One case casts its payload to a ResultHandler.HandlerOwner via a Producer.Listener and fills a ResultPayload's key and items. Another builds a download file path from folderEntry.relativePath and folderEntry.cloudObject. A third builds a playback MediaSource for a CloudObjectItem. The fields and types these cases use are no longer there in that form. The suggestion flow is now SuggestionProvider.SuggestionCallback and SuggestionsFetcher.FetchCallback, with a SuggestionResult whose fields are query and suggestions. Folder entries expose parentPath and item. The loader's field is cache, and the controller's is presenter. The transfer task's statusSubject is an io.reactivex.Observable, not a Flowable. The casts and field reads need to follow these renames. Behaviour stays the same: results still go out as message 1 on the owner's handler, and the file path is still plain concatenation onto the app path.

The media case needs the most care. It goes through types I can't trace cleanly: HttpDataSource.a_2 and c_2, an androidx inputmethod a_2 used as an extractor source, drm a_2, upstream g_2, and a hand-built MediaItem made from LocalConfiguration, ClippingConfiguration and LiveConfiguration. It is unclear what each of these is meant to be. Rather than keep guessing at their shapes, I'm moving to the public ExoPlayer API. That means OkHttpDataSource.Factory over the repository's OkHttpClient, DefaultExtractorsFactory wrapped in a ProgressiveMediaExtractor.Factory via BundledExtractorsAdapter, DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy. The media item comes from MediaItem.Builder with an empty media id and the uri when one is present.

ProgressiveMediaSource.Factory lets me set the DRM provider, the load policy and the 1048576-byte continue-loading interval explicitly, then call createMediaSource(mediaItem). The old explicit clipping and live settings were all defaults, which means the whole file plays. The builder's defaults should give the same result, but I want to confirm that. Dash, SmoothStreaming and HLS now use createMediaSource(uri). That overload is probably still in the ExoPlayer version the project pins, but possibly deprecated, so the build needs a check. MediaSourceEventListener replaces the local listener type for addEventListener. The listener is still attached only when both handler and listener are non-null.

For Google Drive the request property edit becomes getDefaultRequestProperties() followed by set() under the same lock. The manual clearing of the cached snapshot goes away, because set() should already take care of it. The header name and the "Bearer " value stay as they are. The extension prefix changes from an unclear helper to ".".concat(fileExtension), and the unsupported-type message becomes ordinary string concatenation. An empty extension still falls back to the uri's last path segment. Any type other than 0, 1, 2 or 4 still throws. The dataSourceFactory field from MediaSourceFactory is now typed as DefaultBandwidthMeter. It is read and not used, so it only needs to match whatever MediaSourceFactory now declares.

Other pieces have to change with this. The CallbackDispatcher classes and ActionDispatcher get the same parentPath, item and presenter renames, and the NonNullConsumer and RxHelper references are dropped. Every class that still imports the wrapper packages has to be moved off them too, or the build still fails. Some imports here become unused, such as MediaMetadata and the empty lists, and can be cleaned up later.

Tests should fix the extension handling: "mp4" must be inferred as ".mp4", and an empty extension must use the uri segment. They should check that types 0, 1 and 2 map to Dash, Ss and HLS sources, and that an unsupported type throws with the type in the message. They should confirm that a Google Drive service puts the Bearer token into the factory's default request properties, and that a progressive source's MediaItem carries the uri. The suggestion case needs a check that message 1 arrives with query and suggestions set. The download case needs a check that the file path equals the app path concatenated with parentPath.